Account-list types are split across two places. `RelatedAccountsResponse` lives under `server.response`, and an `AccountList` model lives under `config.model`. The one-click mobile verify request builds its related-accounts list with the former, while the UI, tasks and storage code import the latter. The related-account type should come from the single `server.response.AccountList`, so every caller uses one definition.

`MobileOneClickVerifyRequest` parses `related_accounts` from the server result. It always gives `detail.items` a fresh, non-null list, so a missing array leaves the list empty. It keeps only entries whose login type is not an available channel according to `channels.isChannelAvailable(context, type)`. Each kept entry becomes a `RelatedAccountsResponse.RelatedAccount` built from `username`, the type and `relation_id`. Elsewhere in the codebase the popup lists, presenters, tasks and activities are switching their `AccountList` import from `config.model` to `server.response`. That suggests the related-account type is being consolidated into that one class. Keeping `RelatedAccountsResponse` alongside it would leave two parallel definitions. I'm only swapping the import and the two references to `AccountList.RelatedAccount` here.

I am not changing the parsing logic, the filtering condition or the empty-list behavior. `OrderDetail.items` probably needs its element type updated to `AccountList.RelatedAccount`, and I need to confirm that the new nested class has the same three-argument constructor. A test should check three things. An absent array yields an empty list. Available channels are dropped and unavailable ones are kept. The username, type and relation id are carried through unchanged.